In the document construction screen, two small bugs need fixing. Tab tooltips still appear on Android API 26 devices, even though tooltips exist from that level on. The bottom tab list also highlights the first item no matter which tab is actually selected, so the selection shown to users is wrong.

In hideToolTipText the guard checks Build.VERSION.SDK_INT > 26, while its own comment says tooltipText is only set above 26. View tooltips were introduced in API 26, so that level is left out and long-press tooltips stay visible there. I want the check to be >= 26 and the comment to match. Lowering the bound further would call an API that does not exist on older devices, so 26 is the right floor. Setting isLongClickable to false still applies on all levels.

In the adapter that binds the bottom tabs, the black_12 background and white text are applied when position == 0. That is probably left over from when the first item was always selected. Comparing against checkedBottomPos makes the highlight follow the real selection. I still need to check that checkedBottomPos is updated on click and that the adapter is notified afterward, or the highlight will lag. A test should select a non-first item and confirm that only it gets the highlighted style, and that API 26 hides the tooltip.